The media certification module's activities point their ButterKnife view bindings and click handlers at the separate R2 ID class, while the rest of each class already uses R. We want these activities to refer to view IDs through the module's ordinary R class, so there is one ID source and the module stops depending on R2.

Right now AuthPermissionListActivity imports both R and R2 from com.dravator.modle_media_certification. Its @BindView fields (left_btn, title_tv, tv_top, tv_submit) and its @OnClick annotation use R2.id constants. The body of onClick, though, compares v.getId() against R.id.left_btn. So each class mixes two ID sources. The same pattern shows up in AuthInfoActivity, MCertificationActivity, AuthGroupActivity, AuthInfoDetailActivity, LetterOfResidenceActivity and RegisterCertificationActivity. I want every annotation switched to R.id and the R2 import dropped from each file.

The catch is that annotation arguments must be compile-time constants. This only builds if R.id fields are final in this module, which probably means the module is built as an application or its R generation is configured that way. I still need to check the Gradle setup, and also whether the ButterKnife plugin that generates R2 can be removed. Any other file still using R2, including adapters and fragments, has to be converted as well or the build breaks. A test should confirm that the module compiles, that the bound views are non-null after bind, and that tapping left_btn and tv_submit still reaches onClick.